When a used-car follow-up is submitted and the server refuses it (for example, the car is no longer on the server), the screen treats it as a success and clears the note the salesperson typed. The typed text should stay in place whenever the server does not accept the submission, so nothing is lost.

In ErShouChefollowActivity the submit thread posts the content, parses the reply with JsonHelper.toErShouCheFollowReturn, and then always sets msg.what to 9, the success message. Only an exception reaches the failure code 30. So any reply that parses, including one whose sys block reports a refusal, takes the success path. That path probably clears the content field. I'll check the handler to confirm this. The fix is to decide success from the reply itself. I set 9 only when submitReturn.getSys() is non-null and getRet() equals 100, and otherwise 30, so the existing failure handling runs and no new branch is needed. A missing sys block counts as failure.

The test opens the follow-up screen for id 11999, a car the test backend should no longer have. It types a note, clicks submit_btn and waits until either the note empties or a toast appears. Then it asserts the note text is unchanged. That pins down that a refused submission keeps the user's input.